The generated binding setters don't match the variable names the layouts use. The empty-state model on this endless-list toolbar binding is exposed as `setObservable`. It should be reachable as `setEmptyState`, so callers and the abstract base agree on one name that says what the value is.

Right now `CouponsRelatedProductsBinding` overrides `setObservable(EmptyStateObservable)` from `EndlessListToolbarBinding`. `setVariable` routes id 366 to it. The setter moves the slot-1 change listener to the new object, and null stops observing and clears the empty view's model. The behaviour is fine. The problem is that the name is generic and out of step with the layout variable it stands for. I'll rename the abstract method in `EndlessListToolbarBinding` to `setEmptyState` and rename the override and the id-366 dispatch to match. The body, the registration slot and the null handling stay the same. A forwarding alias under the old name would just keep two names alive, so I'm not adding one.

This goes along with similar renames in other bindings, such as `setCouponItem`, `setModel` and `setPageHandler`. Any other subclasses of `EndlessListToolbarBinding` and any direct callers of `setObservable` probably need the same rename. I'll search the project for them. A test should check that `setVariable(366, obs)` returns true and sets the empty state, and that passing null clears the empty view.